The DatabaseHelper calls ExpenseItem.fillDefaults, but that method inserts no default rows. It only creates a unique index on (idExpense, idExpenseKind). Vehicle's refreshDefaultMeasures is misnamed the same way. Rename both so readers of the schema setup and upgrade code see what actually happens.

Today ExpenseItem.fillDefaults runs a "create unique index IF NOT EXISTS IDX_AUT_ExpED_both" on AUT_ExpenseExpDetail (idExpense, idExpenseKind). It catches the SQLException that duplicate pairs would raise. It seeds nothing. DatabaseHelper calls it in two places: the oldVersion <= 20 upgrade branch and the fresh-create sequence. Neighbouring entities such as ExpenseServiceDetail and VehiclePartBrand already call their equivalent createUniqueIndex. So I rename it to createUniqueIndex to match that convention, rather than inventing another name. I keep the body and the swallowed exception unchanged, so the upgrade path still tolerates existing duplicates.

Vehicle.refreshDefaultMeasures only makes the vehicle current in AppSettings when exactly one vehicle exists, so I rename it selectSoleVehicle. I also update its callers in save and delete, and the comment in the measures loop. Behaviour stays identical. Compiling is the real check, and a grep for the old names should come back empty. A test could confirm the index still exists after both onCreate and upgrade from version 20.